The DI helper that casts a component holder to a requested component type still checks for the project's own ComponentHolder and GeneratedComponentHolder interfaces. The generated activities, application and injector classes are moving to Hilt's real types, and once they do, the helper will no longer recognise their components. It should accept Hilt's generated components and component managers, so injection keeps working.

Today castComponent returns the object cast directly to componentType if it is a ComponentHolder. If it is a GeneratedComponentHolder, it calls generatedComponent() and recurses on the result. Anything else, including null, reaches the else branch, which builds an IllegalArgumentException message naming both interfaces. A null holder instead fails with NullPointerException on getClass(). The injector bases are being moved to implement GeneratedComponent, and the application and activity bases to GeneratedComponentManager or GeneratedComponentManagerHolder. After that move, a holder produced by that code is probably neither of the local interfaces, so every lookup would fall into the throwing branch. I could add Hilt's types beside the old ones, but the other code is dropping the old interfaces altogether. So I am simply swapping them for GeneratedComponent and GeneratedComponentManager.

The order of checks and the recursion stay as they are. An object that is both a component and a manager is still cast directly. Because GeneratedComponentManager is generic, the cast becomes the wildcard GeneratedComponentManager<?>, and the error message should name the new classes. Tests should cover three cases: a GeneratedComponent is returned directly, a manager is unwrapped through one recursion, and an unrelated object produces a message naming both Hilt types. I still need to check that no other callers reference the old interfaces.